The offline playback chat source no longer matches the reworked discuss helpers and base-path setup that the online source now uses, so it breaks the build. It should build again and extract the archive into the same base directory the online downloads use, with its behaviour otherwise unchanged.

Today the offline source opens the discussion zip and enumerates its entries once to find the KDM entry with KdmEntryFilter. It decodes the meta from that entry, then enumerates a second time because the first iterator is consumed, this time to find the index node with ClassMetaEntryFilter. It then calls unZip(zipFile, DiscussManager.basePath2, indexNode). Both find and unZip are called as top-level helpers taking the iterator or the zip as their first argument, and the separate basePath2 property is going away. The online source is moving to a single DiscussManager.getBasePath() accessor, so this file now fails to build against those helpers and DiscussManager.

The fix is to call find as an extension on the entries iterator and unZip as an extension on the ZipFile, probably their new shape. The target becomes DiscussManager.getBasePath(), so offline and online data share one root. I won't add wrappers that keep the old signatures alive, because that would leave two names for the same thing.

The rest stays as it is. The second enumeration remains, the null checks on kdm and indexNode stay, and the archive still closes only in the completion action after unZip delivers the file. A test should pin down two things: extraction lands under the shared base path, and loadData finds no file until the success callback has set both fields.